The unlock screen's purchase-button animation is started through an unclearly named helper, Vh.a, from an unrelated package. Nobody reading UnlockFragmentSingleNew can tell what it does. The animation should come from a clearly named, readable helper in the app's own code, and the button should animate the same way as before.

Right now, onViewCreated checks whether the ConstraintLayout with id imageView21 exists. If it does, it stores the result of Vh.a(view, Handler()) in the animation field. The name Vh.a says nothing, and its package, c.g.b.c.e.a, fits nothing in our codebase. That makes the purchase-button animation hard to understand or change. I'm replacing that call with a top-level jiggle(view, handler) function in app.image. It builds a SpringAnimation on ROTATION with a target of 0f, low stiffness and high-bouncy damping. It adds an end listener through HandlerCallback and posts a DelayedRunnable after 1000 ms. Then it returns the spring. The call site keeps its shape: same null check, same view, a new Handler(), and the result still goes into animation.

The swap only works if the type of animation accepts SpringAnimation, so I still need to check that field's declaration. I also need to search for other callers of Vh.a, since the old import could be used elsewhere. HandlerCallback and DelayedRunnable are probably defined in app.image, and I need to confirm that. A test should check that jiggle returns a spring animating ROTATION toward 0f, and that the delayed start is posted on the given handler.